The video view test builds RNZoomUsVideoViewManager by hand, so it never checks what the React Native app actually gets: the manager that the package registers under the JS name "RNZoomUsVideoView". If that registration breaks, or the manager needs the application context the package passes in, the test still passes. The test should get its manager the way React Native does. Its comment about ReadableArray is also wrong, since React Native 0.20.1 does have that interface, and it should be corrected.

Today the test makes a ThemedReactContext around an anonymous ReactApplicationContext whose getCatalystInstance returns null, since there is no JS bridge. It then calls new RNZoomUsVideoViewManager() directly, creates a view, applies a two-unit layout through setZoomLayout, sets the view as the activity's content and idles the main looper before reading the width and height. Constructing the manager directly skips RNZoomUsPackage.createViewManagers. That is the step that decides which manager React Native finds under "RNZoomUsVideoView" and which context it receives. So a wrong name, a missing registration or a context-dependent constructor would all go unnoticed.

I'll pull the ReactApplicationContext into its own variable so that the same instance feeds both the ThemedReactContext and createViewManagers. Then I'll walk the returned list of ViewManagers and take the one whose getName() equals "RNZoomUsVideoView", casting it to RNZoomUsVideoViewManager. I match on the name rather than on instanceof because the JS side looks the manager up by name. If nothing matches, manager stays null and createView fails at once, so a broken registration still breaks the test. The rest of the setup stays as it is.

I'll keep the main-looper idle call right after setContentView and note why it is there: the looper lays out the view and starts the units, and the later assertions on size and unit positions depend on that. I'll also reword the ReadableArray comment. React Native 0.20.1 has the Java interface, but its only implementations are backed by native code, so the proxy-based array helper stands in for the JS "layout" prop. The test should still pin down that the view gets a positive size after layout and that the "preview" unit lands where the 70, 5, 25, 25 layout puts it.